NestedScrollingHelper sends every nested-scroll callback to parents and views through the project's own dispatch helpers, NestedParentDispatch and ViewHelpers. Those helpers duplicate behaviour that the AndroidX core compatibility library already provides, and they probably lag behind it in how they handle different parent types and API levels. That makes nested scrolling between our views and standard AndroidX containers fragile, and it leaves more code to maintain. The helper should route through the standard AndroidX compatibility paths, so that parents get the same calls and the same fallbacks that AndroidX components expect. Its own behaviour should stay the same.

Today the helper does its own bookkeeping: it records the accepting parent per scroll type, resets the consumed arrays and measures the window offset before and after dispatch. The calls to the parent itself go through NestedParentDispatch. That covers onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onNestedFling, onNestedPreFling and onStopNestedScroll. When enablement is set while nested scrolling is already enabled, ViewHelpers.stopNestedScroll is called on the view. All of this dispatch is what ViewParentCompat and ViewCompat in androidx.core.view already provide, and they handle the choice between the NestedScrollingParent2/3 interfaces and the platform fallback.

The need is alignment. Keeping a parallel copy means any difference in how a non-Parent3 parent is given the consumed array, or how an older platform parent is reached, silently changes behaviour. I want to swap each call for its ViewParentCompat counterpart with the same argument order, and ViewHelpers.stopNestedScroll for ViewCompat.stopNestedScroll. The surrounding logic stays as it is: the walk up the ancestors, recording the parent before onNestedScrollAccepted, clearing the slot after onStopNestedScroll, and zeroing consumed before pre-scroll. I am not rewriting the helper as a thin wrapper around NestedScrollingChildHelper. That would change ownership of parent tracking and the window-offset semantics that the comments document, which is a larger move than this needs.

The edge cases are in argument mapping. The onNestedScroll overload that takes a consumed array must be the one chosen, so the Parent3 path still reports consumption. The pre-scroll call passes type after consumed, and that ordering has to match the compat signature. onNestedFling and onNestedPreFling have no type and use the type-0 parent, and that stays true. When the walk reaches a non-View parent, child is left as it was, and that logic is unaffected.

Other parts of the project probably still refer to NestedParentDispatch and ViewHelpers, so I need to check whether they can be removed or must stay for other callers. The build also needs the androidx.core dependency available, which I should confirm.

Tests should pin a few things. A Parent3 parent must receive onNestedScroll with the consumed array and be able to fill it. A Parent2-only parent must still get the typed callbacks. startNestedScroll must record the first accepting ancestor and call onNestedScrollAccepted on it. stopNestedScroll must notify that ancestor and then clear it. Disabling nested scrolling while it is enabled must stop an in-progress touch scroll.